In the relevance-record picker list, a row that was once bound with the one-line layout keeps zero root padding when it is recycled for a record with two or more lines. Multi-line rows then show up cramped against the edges, and how a row looks depends on scroll history rather than on its own record. Every row should show the padding that fits its own line count, no matter which view it reuses.

In the bind method, the switch on worksheetRecordListEntity.mLines sets mClRoot's padding to 0 in case 1, but no other branch touches the padding. A RecyclerView holder reuses its views, so once a holder has gone through case 1, its root stays at zero padding for every later bind. The existing comment already says as much. Setting explicit padding values in each of the other cases would hard-code numbers that belong to the layout XML, and any case added later would carry the same trap.

So in setViews, which probably runs once per holder after the views are bound, I'll read mClRoot's left, top, right and bottom padding into fields. At the very start of each bind, before the switch, I'll reset the root to those values. Case 1 then zeroes them as it does now, and every other value of mLines, including the ones that match no case, gets the inflated padding back. This depends on setViews running before any bind and before anything else changes the padding. That still needs a check in the base adapter item. I'll also fix the comment. A test should bind a one-line record and then a two-line record to the same item, and check that the root padding matches the inflated values again.